The adjust-width handler for Chinese text (AWHandler) is out of step with the rest of the layout code. The text-run views, the document root view, the per-view attribute holder and the layout state it uses have been renamed or moved across the project, so the handler no longer builds. Bring it in line with the current layout types so it compiles again. Width fitting for plain text, phonetic-guide text and combined or circled characters must behave exactly as before, including when no root view is available.

Today the handler works against the older layout API. It reads the attribute holder from a DocumentView root, or from whatever the UI's current child view is, and passes that ViewAttributes object down through getAWLayoutInfo, getAWEndForView, getLeafCharsLength, isHidden, getUnitedCharLeafLength and the static getUnitedCharsWidth. Leaf views are told apart by getType(): 0 is cast to TextView for its langFlag, 13 to PhoneticView for its langFlag, getPhoneticWidth and font tweaks, and 19 to UnitedCharView for charLangFlag, getFont and updateUnitedLayout. adjustAWLeaf takes a ViewAttributes, a PageAttributes and a layout.LayoutState.

The rest of the project now uses different names for each of these. The root is a LayoutRoot, and its attributes come from getDocumentBounds(). The holder is DocAttrs, and the field handed to getCharFontAttrsForView is attrFilter where it used to be baseAttrs. The three run views are TextRunView4 for type 0, TextRunView3 for type 13 and TextRunView2 for type 19. The page-view lookup passed to getIRoot is BorderUtil.getRootType, and LayoutState lives in app.layout. The handler has to follow these renames or it will not build.

I keep this a one-to-one substitution and change no logic. I could add a thin adapter that keeps the old names inside the handler, but that would hide a rename behind a second vocabulary for the same objects. The type-code dispatch on 0, 13 and 19 stays as it is, and only the cast targets change. The member names I rely on (langFlag, charLangFlag, getFont, getFontAttrs, getPhoneticWidth, updateUnitedLayout) should exist on the new classes. I still need to confirm that on each one, and that charLangFlag moved with the combined-character run. The extra parameter of adjustAWLeaf becomes a second LayoutState where it used to be PageAttributes, so the method now has two parameters of the same type. I need to check that every caller passes the right object in each position, because the compiler will not catch a swap.

The null paths must behave the same. If getIRoot returns null, defaultAttr and rootAttrs must stay null. In the width routine that falls back, a fresh new DocAttrs() is used instead, so DocAttrs needs a usable no-argument constructor with sensible defaults. The instanceof check on the UI's child view now tests for LayoutRoot. If the current view is not a root, the attributes stay null and isHidden skips the view-specific hidden test, as before.

Outside this file, WPStyleManager.isHiddenForView2 needs to accept DocAttrs, and the getCharFontAttrsForView overload that took baseAttrs needs to accept the attrFilter field. So do any callers of the public methods whose signature changes, such as getUnitedCharsWidth, getLeafCharsLength and getAWLayoutInfo. The imports for DocumentView, PhoneticView, TextView, UnitedCharView, ViewAttributes, PageAttributes and layout.LayoutState go away.

A test should check that the project builds. It should also show that for a paragraph holding plain text, a phonetic run and a combined or circled character, the widths and the Chinese and Western character counts that getLeafCharsLength returns match the values the old code gave. canCharsAdjustWidth and the width sums should be run once with a root present and once with getIRoot returning null, to cover the fallback. One more case should confirm that a hidden leaf is still skipped when the view attributes come from getDocumentBounds().